The game does not listen to the ANR watchdog at all. When the main thread stalls long enough to trigger a warning, nothing reaches the crash reporter from the game's side. When it stalls long enough to be killed, nothing records that it happened, so the next launch cannot report it. The game should react to both stages: forward a long stall for reporting, and leave a timestamp behind on a fatal one. The watchdog listener's two callbacks also have unclear one-letter names, which makes implementing it error-prone. They should get descriptive names.

Today Game implements AdManagerEvents, RemoteConfigListener and MessageListener. During initialize it registers itself with RemoteConfigManager and IAP, but never with ExtensionManager for ANRs. The watchdog already fires: RIAnrWatchDog and ExtensionManager call anrListener when the kill time is reached, and anrInterceptListener once the report time is reached. Without a game-side listener, those calls go nowhere useful. ANRWatchDogListener's methods are named q and f. The names are unclear, and their meaning only shows in the javadoc, so I'm giving them descriptive names. Every call site in RIAnrWatchDog and ExtensionManager has to move with them, and I should grep for any other implementers.

Game will implement the listener and register itself with ExtensionManager.setAnrListener right next to the other listener registrations in initialize. On a warning it calls PerformanceObserver.reportAnr with the report time, so the crash reporter gets the main thread's stacks while the app is still alive. On the fatal report it does not try to do real work, because the process is about to die. It only writes the current time under the extension string "anrCrashed" via Utility.putExtensionString. Presumably the next initialize reads that value and reports it, and that read-and-clear path still needs a look.

One thing I have to check is the wiring. The warning goes to anrInterceptListener, not anrListener, and ExtensionManager nulls anrInterceptListener after one report. So the warning callback only fires if setAnrListener also fills that field, or if something else does. A test should register Game, drive a stall past the report time, and assert reportAnr is called exactly once. It should then drive a stall past the kill time and assert "anrCrashed" holds a timestamp. It should also cover a kill time of -1 and confirm the ExtensionManager path leaves the marker unset.